The student dashboard still lists a started test under "open" even when its activity sits inside a folder that has no visibility set (NULL). Students should not see tests hidden through a parent folder. The dashboard should honour the folder's visibility as well as the activity's.

The dashboard currently seems to check visibility only on the activity that holds the test, through d.act. When that activity is moved under a parent activity via idParentActivity, the parent's visibility is probably never consulted. So a folder with NULL visibility still lets its started tests show up in "open". The fix belongs in the query behind "dashboard": it has to treat a hidden parent the same way it treats a hidden activity. NULL has to count as "not visible", not as "no restriction". The "notStarted" list probably needs the same check, and I should look at whether deeper nesting matters.

For the test, I create a bare folder activity with only NAME and IDLK set, so its visibility is NULL. I then hang d.act under it and assert that the dashboard for s1 returns zero entries in "open". This pins down that NULL parent visibility hides the test.